UserSession's session accessors are being renamed across the app: getUser becomes getCurrentUser, and isLogin becomes isLoggedIn. This adapter still calls the old accessor in its follow and comment-button paths. It needs to move to the new name so it keeps compiling and behaves consistently with the rest of the code.

The adapter reads the session user in two places. doFocus checks whether the user is null before following; when no one is logged in, it registers with EventBus for the dofocus event, opens the login screen and returns. showCommentButton fetches the current MYUser in order to decide whether to show mFollowTextView. Both call UserSession.getUser(). That accessor is being renamed to getCurrentUser() throughout the project, and many other classes are switching at the same time.

I am doing a straight rename. Keeping a deprecated getUser alias would leave two names for one thing, and the other callers are all migrating anyway. The null-check semantics stay identical: the logged-out path still registers for the event and opens login. The rest of the project still needs a search for leftover getUser or isLogin calls. A test should confirm that tapping follow while logged out still routes to login, and that the follow button's visibility is unchanged for the current user.